The cloud speech-recognition task sends its signed request through an in-house HTTP wrapper and parses the reply through a JSON accessor chain whose method names are unclear. This makes the request path hard to read, debug and maintain, and ties it to a layer the rest of the networking does not need. The recognition task should use the project's standard HTTP client and a readable JSON call. Requests, headers, timeouts, polling and result handling must behave exactly as now, so the speech-to-text features that rely on it, such as recognising recorded sound clips, keep working.

Today RecognitionTask builds a lazily created client through HttpClient2.HttpClientBuilder with 3000 ms connect, read and write timeouts. It assembles a signed POST with HttpRequest.HttpRequestBuilder, wraps the payload in HttpBody.create with a content type from HeaderBuilder.parse, adds the host, authorization, action, timestamp, version and content-type headers, and runs it synchronously through an HttpCall, returning the body string or handling an IOException. The reply is turned into a FindText through Gson.for__4().if__4().catch__3, and if the decoded status matches, attemptCount jumps to 1000 so the polling loop ends.

The wrapper types copy OkHttp's shape one for one: a client builder with the same timeout methods, a request builder with url, post and addHeader, a body factory taking a media type and content, and a call with execute().body().string(). So I can swap in okhttp3.OkHttpClient, Request, RequestBody, MediaType and Call without changing the logic around them. The type of the public httpClient field and the return type of getHttpClient both change to OkHttpClient. I'd rather do this than keep the wrapper and rename its pieces, because a second layer that just forwards calls adds nothing. The JSON line gets the same treatment: the chain with unclear names becomes getSharedGson().getGson().fromJson(response, FindText.class). I still need to confirm that the project's Gson class exposes those two accessors and that they return the same shared instance the old chain did.

On edge cases: MediaType.parse returns null for a string it can't parse. The body would then carry no media type, but the content-type header is still added explicitly, so the request should look the same on the wire, assuming the old HeaderBuilder.parse behaved similarly. RequestBody.create(MediaType, String) is deprecated in newer OkHttp releases, so I should check which version the build pulls in. It works either way, but the argument order has to stay media type first. The response body from execute is expected to be present for a completed call. The IOException path stays as it is, and so does the empty-response check in the polling handler.

Other code probably reaches httpClient or getHttpClient directly. SpeechRecognizer builds a RecognitionTask and calls startRecognition and markFinished, which this leaves alone, but any caller that typed the client as HttpClient2 needs a look. Once nothing else imports the app.dns and http.HttpBody classes, they can probably go, but that needs a search across the project first. The OkHttp dependency must be declared in the build.

A test should point the task at a local mock server and pin down that it sends a POST with the expected payload and media type, that every header is present with the computed authorization value, and that the 3000 ms timeouts apply. A reply whose status matches should parse into a FindText and stop polling. An empty reply or an IOException should leave the counter advancing by one, as before.